In the station browser, a continent or group whose name begins like the browse entry, for example "Browse Europe", does not open its own list of countries when tapped. The browser should open the group's countries based on what the row is, not what its label says. Station data can carry any group name, so a harmless rename should not change where a tap leads. The fix needs a regression test.

The browse screen probably tells its rows apart by their label text. A data group whose label starts the same way as the browse entry is then handled as that entry and not as a continent. The real fix belongs in the list code, which should use the kind of row that was tapped. I still need to check exactly where that comparison sits. In this test class the fix needs a case that reproduces the problem from station data, with no special fixtures. The existing dataWithoutContinentsOpensFlatList already does the setup I need. It resets state, copies the shipped database into the app's files under Config.db, runs one update against Config.dbTable, sets the dataVersion preference to Config.dateLevel so the copy is not replaced, and builds SlovakiaRadioTab.

I will move that setup into a private static helper that takes the SQL statement and returns the started tab. The flat-list test then only passes its own update, and its assertions stay as they are: no header views and 8 items. The new test renames the 'Europe' continent to 'Browse Europe', taps that row, and expects the list to read exactly "[Slovakia, Czech Republic]". Matching the full list, in order, pins the result to the renamed group's own countries. A mere change of screen would not pass.